The task detail screens (one-step upload, many-step upload, CPA and CPA URL) all show the same pieces: a top bar with a countdown, a reward summary card, a step description block and a bottom action bar. Each screen refers to these views by different names, so the same bar is wired differently on every screen, and one layout change has to be handled four ways. The many-step upload screen should work against the shared naming the other screens use, with every state showing and hiding the same views as before and identical text.

The many-step upload activity drives its UI through view bindings of several included layouts: taskBikan for the reward summary, taskDetailTopLayout for the countdown, taskDetailStepDesLayout for the day label and step description, and taskBottomLayout for the action area. It reaches them by names like llButtons, tvInstalled, llUpload, tvCountDown, tvTodayReward, tvRewardTips, tvCompletedDays, tvCompletedReward and tvStepDesc. The one-step, CPA and CPA URL activities reach what are plainly the same views under yet other names (llAction, tvInstalledTip, llSubmit, tvBottomTitle, actionButton, btnAction, countdownLayout, layCountdown). That spread is the problem: the include layouts are being brought to one id scheme, and every caller has to follow or the generated binding fields no longer exist.

The shared scheme I am moving this screen onto is the one the other activities are moving to as well: layoutAction for the button row, tvIllegal for the single message that replaces it, layoutSubmit for the upload block, tvCountdown, tvActionReward and tvActionDesc for the two reward lines, tvTotalReward, tvDoneDays and tvDoneReward in the summary card, and tvDescribe for the step text. I map each old name by role, not by spelling. tvInstalled becomes tvIllegal even though this screen uses it for both the not-my-channel text and the already-installed text; the name is a little odd for the second case, but it is the shared id and the view is the same. tvTodayReward and tvRewardTips map to tvActionReward and tvActionDesc, matching what the one-step screen does in setBottomTexts.

I considered keeping per-screen aliases or a small adapter class that hides the names, but that keeps the duplication alive and adds a layer nobody needs. A straight rename at every call site is mechanical and lets the compiler find each missed reference, since a stale binding field simply fails to build.

Every state method touches the same handful of views, so I have to be careful that each visibility pair swaps together: showCompletedState, showInstallState, showInstalledState, showTodayReward, showAuditFailed and showAuditing each set layoutAction and tvIllegal in opposite states and hide or show tvCountdown, and all but showInstalledState toggle layoutSubmit against tvAction. The refresh path that hides the countdown before branching on showStatus 2 or 3, the countdown manager constructor, and the download listener's onDismiss that restores the install-success tip into tvActionDesc also need the new names. The comment near the countdown manager still says tvCountDown; that is worth a look while I am here.

Beyond this file, the include layout XML files must carry the new ids, and the one-step, CPA and CPA URL activities need the same treatment; any other screen including these layouts probably does too and still needs checking, because a layout id rename breaks every binding user at once. Anything that finds these views by id or references them from a custom view or adapter needs a look as well.

A test should pin down, for each display state, which of layoutAction, tvIllegal, layoutSubmit, tvAction and tvCountdown are visible, that the submit button reads "提交" plus the image count, that tvIllegal carries the right string for notJudgeAppSource 1 versus otherwise, and that the summary card prints the total, "/已完成N天" and the earned sum in yuan. Those checks confirm that the rename changed names only, not behaviour.